Callers can only build CustomBookPushAdapter empty and then set its items and onItemClick one at a time. If either is forgotten, the list crashes when rows are counted or tapped. Callers should be able to supply both when they create the adapter, and the old style of setup should keep working.

Today CustomBookPushAdapter has only an implicit no-argument constructor. It declares items and onItemClick as lateinit, and its doc comment warns that both must be set before rows are counted or tapped. A caller that wants a ready adapter has to write an apply block. If it misses either assignment, it gets an uninitialized-property crash at runtime instead of an error at compile time. Other screens are also being adjusted to fit their adapters' current shapes, so this is a good moment to give this adapter a fuller construction path.

I'll make the empty primary constructor explicit and add a secondary constructor that takes the list and the click lambda and assigns both lateinit fields. I'm keeping the lateinit properties rather than moving them into the primary constructor, because existing callers that create the adapter empty and fill it later would break. Whether any caller depends on the two-argument form still needs a look. A test should check two things: an adapter built with the new constructor returns the given list's size from its item count, and it calls the lambda with that row's model when the row is tapped.